The auth interceptors and crash-reporting code are written against unclear short type and member names (things like x_2, g_2, h0_2, chain.e, origRequest.a.i, firebaseCrashlytics.a.c). That makes the API-error interceptor nearly impossible to read, review or test, and easy to break when touched. I want this interceptor, and the neighbouring auth and logging classes, expressed in terms of the real OkHttp, okio, Firebase Crashlytics and Timber APIs they use. Behaviour must not change: the response passes through untouched, HTTP errors are recorded with their context keys, and nothing is thrown for them.

Right now ApiErrorInterceptor implements an interface named x_2 with a method a that takes a g_2 and returns an h0_2. It reads the request from chain.e, copies it with c(), sends it with chain.a(builder.b()) and reads the status from response.d. Crash keys go through firebaseCrashlytics.a.c(key, value), exceptions through firebaseCrashlytics.a(it), and an IOException is logged through vw.a_2.a.c(e). The shape is clearly the OkHttp interceptor contract: take the request, proceed, inspect the response, return it. The names just don't say so. Nothing is broken at runtime. The problem is that nobody can tell what origRequest.a.b() or response.a.a.i mean without tracing them.

I'll rewrite the class against okhttp3.Interceptor, Interceptor.Chain and Response. The steps map across: request() and newBuilder() replace chain.e and c(), and proceed(build()) replaces the send call. url.encodedPath gives the path, url.toString() goes into URL(...), response.code and response.message give the status and message, and response.request.url gives the response URL. For the body dump I'll use an okio Buffer and readUtf8. Crash keys will go through setCustomKey, exceptions through recordException, and the caught IOException through Timber.e. I'd rather use the library names than add local typealiases or wrappers around the short names. Aliases would leave the unclear types in place and keep the odd call shapes.

The behaviour I must keep exactly. The error check stays responseCode < 200 || responseCode > 299 || responseCode == 207, so a 207 still counts as an error. A malformed request URL still throws RuntimeException before proceed is called. A malformed response URL still throws only after the call has completed. The exception is only passed to recordException, never thrown, and the original response object is returned. The request body is read only when the existing condition allows it, a null body writes nothing, and an IOException while writing it is logged and swallowed.

The same renaming has to happen together in the other places that use these types. That means AuthHeaderInterceptor, OtpHeaderInterceptor, TokenAuthenticator (with runBlocking in place of g_2.d), and CrashlyticsTree, which should extend Timber.DebugTree and override log. BaseApplication should inject FirebaseCrashlytics, call FirebaseApp.initializeApp, and use Timber.plant instead of managing the tree list by hand. Timber.plant already refuses to plant the forest into itself and updates the tree array under a lock. The dependency-injection module that provides the crashlytics instance probably needs its declared type updated too, and that still needs a look.

For tests I'd drive the interceptor with a fake Interceptor.Chain and a mocked FirebaseCrashlytics. A 200 response should leave crashlytics untouched. A 207 and a 500 should set rest_api_url, rest_api_error_code and rest_api_error_message and call recordException once. In every case the returned Response should be the same instance the chain produced. A body that throws IOException should not escape the interceptor.